When an image is fetched and resized, its cache file may not exist yet when the call returns, because the resized copy is written later in the background, so callers cannot record its modification time. A read error during download can also leave a truncated copy that is cached as if it were complete. A cache file should be present and whole when the call returns.

Today the resize path queues a BitmapWriter on bitmapWriterThread and returns the bitmap at once. destFile appears only after the background write finishes, and the bitmap must not be recycled until then. Any caller that checks the file or stores its mtime right away sees nothing. The download path is also weak. copyStream catches and prints its IOException, so a broken download looks like a success, and origFile can then be renamed into the cache or resized as if it were complete. Neither stream is closed if the copy throws. My plan is to run the BitmapWriter directly before returning, so the file is in place and the bitmap has no pending writer. That moves JPEG encoding onto the caller's thread, which I accept for a correct cache. I will probably leave the queue in place and check whether anything else still uses it.

I will make copyStream throw, and close both streams in a finally block. Other copyStream callers need a look, because they now get a checked exception. FileUtil's file copy gets the same try/finally. When a cached file is found and the call is not cancelled, I decode it only if decode is set, so callers that want just the file skip the decode. Tests should check three things. destFile exists when the call returns. A stream that fails mid-copy raises an error and leaves no cache entry. With decode off, no bitmap is produced from a cached file.